The rewarded-ad result screen's base activity still imports its resources from the old application package. That package no longer matches the app, so the build cannot resolve the layout and string ids. The base class should compile against the current package's resources and let subclasses supply title, background and action text in idiomatic Kotlin.

Right now BaseBindingActivity imports R from mini.moon.iapv4. The new ResultBinding class in package ai inflates mini_rewarded_ads_result_activity and looks up its views through hdskins.minecraft.pe.free.R. The activity should use that same R. While I'm in this class, I'll turn the three abstract getter functions into abstract properties: titleText, backgroundResId and actionText. That is the idiomatic Kotlin form. The alternative is to keep the getX() functions. Kotlin subclasses would then be stuck overriding functions instead of writing plain `override val`.

Making titleText nullable lets a subclass return no title. The text view is then set through the `text` property, which accepts null. backgroundResId and actionText stay non-null Ints and still go to setBackgroundResource and the resource-id overload of setText. Every concrete subclass has to change from overriding functions to overriding vals, and I still need to find them all. A test should start each result activity and check that the background, the title text and the action label match what the subclass supplies. It should also check that both close and action end the activity.